The DRDA layer has a class called DrdaStatement, but it does not represent a statement. Each instance describes a single column or parameter: its DRDA type, maximum length and read state. Statement requests keep arrays of them as `columns` and `inputDescriptor`, and the comments already call them "one descriptor each". Because of the name, code in the LOB classes and the cursor code suggests it is dealing with whole statements, which makes it harder to follow. The class should be renamed to DrdaDescriptor everywhere it is used, and behaviour must stay exactly the same.

The DRDA descriptor type is currently named DrdaStatement. In this BLOB implementation it appears in four places. It is the type of the `streamInfo` field. It is a parameter of the constructor that takes a `BlockingCursor`. It is the locally built input descriptor that gets `setStatus(25, false)` and is wrapped into `request.inputDescriptor`. It is the `columns[0]` entry whose `state.readFields` reads the fetched LOB. None of these are statements. They are per-column or per-parameter descriptors. DrdaStatementRequest already documents `columns` and `inputDescriptor` as descriptors, and it builds them one per described column in `processDescriptor` and in the SQLDARD parsing. The type name is the one part that disagrees.

I'm doing a straight rename to DrdaDescriptor rather than adding a subclass or alias. A parallel name would leave two spellings for one concept, and the misleading one would stay usable. That means the class itself has to be renamed, and every reference has to move with it. That covers the field and array types in DrdaStatementRequest, `transferLob` in DrdaReplyHandler, the loops in BlockingCursor, BlobValue, this file, and the import lines. Constructor arguments, `setStatus` codes, and field accesses such as `state`, `maxLength`, `columnCount` and `isUpdatable` stay untouched. Since this changes the signature of the public `DB2BlobImpl` constructor, I should search for every caller and update them too. Anything reaching the class by its string name, such as reflection or logging, probably needs a look.

There is no new edge case, because the logic does not change. The risk is a missed reference. The compiler catches most of those, but not string-based lookups. For testing, the existing LOB round-trip paths are the right check. BLOB and CLOB should be written through the prepared input descriptor and read back through the `columns[0]` descriptor, and the result should be byte-for-byte identical to what was written.